When close2() is called while a Bluetooth open is still in progress, BluetoothPosComm does not stop opening. The open call keeps waiting and can still end as if it had connected once the link comes up a moment later. A close should end a pending open at once, and open() should then report failure, so the app never holds a connection the user has already closed.

The open path in BluetoothPosComm sits in a polling loop that sleeps 1 ms per pass. It checks isQuitRequested() on each pass and sets connected to false when a quit is pending, but it does not leave the loop. It keeps polling, so a late-arriving socket connect can probably still flip the state and let open() return success after the user closed. The cause is the missing exit at that point. Adding a break right where the quit is seen is the smallest fix that matches the intent already expressed by setting connected to false. I prefer it to adding another quit check after the loop or tearing the socket down from close2(). Those options would touch more code and could race with the connect thread. I still need to look at what the code after the loop does with connected, so that a false result turns into open() returning false and nothing is left half-open.

The test should reproduce the race. It uses Robolectric's ShadowBluetoothSocket with blockConnect() on the RFCOMM socket for BluetoothConnection.SERIAL_UUID, so connect hangs. A second thread calls close2() after 300 ms and unblocks the connect a second later. open() must return false. The helper thread unblocks the socket even if it is interrupted, so join() cannot hang and the blocked connect is always released.